Preference access is split across several static holders: PregnancyApp.adCounter, PregnancyApp.AdCounter, PregnancyApp.preferences, AppContext.prefs and AppPrefs.instance. Callers can't tell which holder owns a given setting. All preference reads and writes should go through one holder, PregnancyApp.prefs, with unchanged behaviour.

In this paging callback the interstitial logic reads a stored counter through PregnancyApp.adCounter.pref(). It shows an ad when the counter is positive and divisible by interstitialInterval, then writes back the counter plus one. The logic is fine. The problem is that this is one of several ways into preferences. Other code uses PregnancyApp.AdCounter, PregnancyApp.preferences, AppContext.prefs or AppPrefs.instance for birthDate, extraWeeks, altImages, notificationsEnabled, firebaseToken and similar values. I'm folding all of these into PregnancyApp.prefs instead of keeping the extra holders as aliases, because aliases would leave the confusion in place.

Here I only swap adCounter for prefs on both the get and the put. The condition, the bump after the check and the zero-counter case stay exactly as they are. The unified prefs object must still expose pref() backed by the same stored key. Otherwise existing users' counters would reset and ad timing would shift. A test should pin down that with interval 5 an ad shows at counters 5 and 10 but not at 0, and that the counter rises by one on every request.